The "Rate" row in Settings should always open the star-rating dialog, even for users who have already rated the app. A deliberate tap is an explicit request, unlike the automatic prompt, so it must not be suppressed. Nothing currently guards this behaviour against regressions.

The settings tests already drive preference rows through the `tap` helper and inspect dialogs with `ShadowDialog`. `RateStarDialog` keeps a `KEY_RATED` preference, which probably exists so the automatic rate prompt stops appearing once the user has rated. The risk is that someone later reuses that flag in the settings click handler. A user who wants to change their rating would then tap the row and get nothing, and no test would catch it. I only need a test here; I am not changing production behaviour. I still need to confirm that the `prefs` instance in this test is the same store that `RateStarDialog` reads. Otherwise, setting the flag would prove nothing.

The test sets `KEY_RATED` to true, taps `preference_rate` in the preference fragment, and asserts that the latest dialog is showing. Checking `isShowing` alone is too weak, because any dialog, such as a thank-you or error dialog, would pass. So the test also compares the text of `android.R.id.message` with `rate_dialog_msg_text`, which ties the result to the star prompt itself. This needs an import of `RateStarDialog`.